The today to-do widget stays blank after it is placed. Until the user has saved a colour for it under TODAY_TODO_COLOR_WIDGET, every refresh is skipped, so a fresh install shows an empty widget. It should draw right away on a white background and switch to the user's colour once one is saved. The same fallback is wanted for the other home-screen widgets. Also, tapping the to-do widget should open the app, and today it probably does not. Both problems make the widget look broken to anyone who has not opened the widget colour settings.

Right now updateWidget in WTodoTodayProvider reads the saved colour JSON and parses it with Gson. Gson returns null for the empty default string. If the result is null, or startColor is null or empty, the method returns early. So nothing below it runs, including the loop that rebuilds every placed instance, and a new widget never gets content. The doc comment and inline comments describe this on purpose. The wanted behaviour is different, so those comments have to be rewritten too.

I'd rather not have the settings screen write a default colour. The provider itself should resolve colorBackground: use startColor when it is present, and otherwise use context.resources.getString(R.color.colorWhite). That string is probably a hex value, so it works with whatever parses colorBackground later. This covers all three cases: no JSON, JSON with a null startColor, and an empty startColor. The rest of the method keeps consuming colorBackground as it does today. The early return on a null AppWidgetManager stays.

The tap action builds its PendingIntent with getBroadcast. It wraps launchIntent, which is probably meant to start an activity. A broadcast PendingIntent will not launch an activity, so the tap does nothing useful. I'll switch both SDK branches to getActivity and keep request code 0 and the existing flags. The flags stay FLAG_UPDATE_CURRENT with FLAG_MUTABLE on API 31+, and FLAG_IMMUTABLE below that. I still need to check how launchIntent is constructed to confirm that it targets an activity.

The other providers carry the same "draw nothing without a colour" guard and get the same white fallback. Those are WidgetDate1Provider, WTodayEventProvider, WidgetDate2Provider and CalenderNearlyCountdownProvider. While I'm in them, I'll make some small related fixes. WTodayEventProvider's targetDate becomes a getter, so it no longer freezes at class-load time. Its getTimeEvent takes nullable dates. WidgetDate1Provider non-null-asserts the 24-hour format preference. A test should cover three cases. With empty preferences, the update still reaches every instance and applies white. With a stored startColor, that colour is used. And the click PendingIntent is an activity intent on both API branches.